The wallet screen draws held assets and listed tokens as two separate row composables that copy the same layout almost line for line: the coin icon, the bold symbol, a secondary subtitle line, a right-aligned column of figures, and a divider beneath each row. Every padding, font or colour tweak has to be made twice, and the two lists can easily drift out of step. Please make both lists share one row layout so they stay visually identical. Each list should still show its own figures and subtitle, and nothing should change on screen.

Right now `AssetRow` and `TokenRow` each build the whole row themselves. Each one has a `Column` on `colors.surfaceBackground`, holding a `Row` with 16.dp horizontal and 12.dp vertical padding and `CenterVertically` alignment. Inside the row come `CoinIcon`, a 12.dp spacer, and a weighted column with the symbol in 15.sp bold `textPrimary` above a 12.sp `textSecondary` subtitle. After that sits an end-aligned column of figures, and a `HorizontalDivider` goes under the row. Only three things differ: the subtitle text, the figures in that trailing column, and the symbol string itself. The rest is plain duplication, and that is why the two rows are likely to drift apart over time.

I'll pull the shared shape into a private `CoinRow(symbol, subtitle, values)`. Its last parameter is a `@Composable ColumnScope.() -> Unit` slot, and I pass it straight in as `content = values` on the `Column(horizontalAlignment = Alignment.End)`. Using a slot fits better than a list of strings or a data holder, because the trailing figures are not uniform. The asset row has three lines and then an optional frozen line that uses `stringResource`, and the change lines get their colour from `changeColor`. If I flattened those into plain data, I would have to rebuild the styling inside the shared function or add more parameters. The slot lets each caller write its own `Text` calls exactly as it does today. Typing it as a `ColumnScope` receiver matches what `Column` expects, so it goes through with no wrapper, and callers could still use column modifiers if they ever need to. That means adding the `ColumnScope` import.

The subtitle, on the other hand, is always one secondary-styled line, so a plain `String` is enough. `AssetRow` passes `asset.tokenNetwork`. `TokenRow` builds `token.fullName + " · " + token.networks.joinToString(", ") { it.network }` at the call site, the same expression it uses now. I considered making the subtitle a slot too, but both cases are plain text with the same styling, and a string keeps that styling fixed in one place.

Both callers keep reading `LocalWalletColors.current` because their slot content needs `textPrimary`, `textSecondary`, and so on. `CoinRow` reads it too, for the background, the left-hand texts and the divider. Reading the composition local in both places is cheap, and it avoids passing colours around. The `if (asset.frozenAmount > 0)` branch moves into the lambda unchanged, so the frozen line still appears only when that amount is positive. Because the lambda runs in composition, `stringResource` still resolves correctly there.

Edge cases are mostly about making sure nothing moves. The weighted left column still takes the leftover width, so a long subtitle such as a token with many networks wraps inside that column the same way it does now. The trailing column keeps its `Alignment.End`. The divider stays inside the outer column, so each list item still ends with one divider. I should check that no other place in this file builds the same row by hand and would be worth moving over, and that no call sites depend on the internals of `AssetRow` or `TokenRow`. Both functions are private, so the signatures they expose stay as they are.

For tests, a screenshot or semantics test on both lists should show that a row contains the symbol, the subtitle, and the expected trailing texts in order. For assets that means balance with symbol, the USD value, and the change, plus the frozen line only when `frozenAmount` is above zero. For tokens it means the price and the change, with the subtitle joined by " · " and ", ". Comparing screenshots from before and after would catch any change in padding or alignment.